The date field of the applicant-data form still depends on the old drawable-provider package and the old `ImageAssets.drawables()` accessor, so it no longer builds alongside the reorganized input fields. It should compile against the current image API and keep showing the "iconMore" end icon.

Right now `DateInputFieldView` imports `DrawableProvider` from `theme`. In `init` it sets up the editText's focus and click listeners, then sets the end icon by casting `ImageAssets.drawables()` to that provider and calling `getDrawable(context, "iconMore")`. Finally it nulls the key listener so the keyboard cannot edit the field. The country selection field is moving to `images.DrawableProvider` and `ImageAssets.getDrawableProvider()`, so the date field should use the same source. If it keeps the old import, it either fails to build or casts to a type the provider no longer implements, which would throw ClassCastException at inflation.

I switch the import and the accessor, and keep `getDrawable` with the same key. I also alias `app.ui.input.TextInputFieldView` as `BaseInputFieldView`, so the class can refer to the shared text field the form builds on. The listeners and the null key listener stay as they are. Whether the superclass declaration itself needs to change is still worth a check. A test should inflate the view and assert that the end icon is non-null and that the editText has no key listener.